Decoding a `ChatMessageContentImage` whose JSON lacks the `url` field is not reported as a missing-field error naming that field. I want a missing `url` to fail during deserialization with that clear error, so callers never get an image message without a URL.

Right now `ChatMessageContentImageSerializer.deserialize` records in `bit0` whether `url` was read. It then hands that mask, the nullable `url`, and a trailing `null` to a three-argument constructor. That leaves the presence check to the constructor. Probably it reports the gap through some internal path rather than a plain `MissingFieldException` raised where the decoding happens.

I'll do the check in the serializer itself. If bit 1 of `bit0` is set, I pass `url!!` to the single-argument constructor. Otherwise I throw `MissingFieldException("url", descriptor2.serialName)`. That needs the `MissingFieldException` import and a small fix to the comment about the mask.

One edge case is an explicit JSON null for `url`. That would still set the bit and then fail at `!!`, depending on how the element is decoded, so it is worth a look.

Tests should pin down three things. A valid payload still decodes. A payload without `url` throws `MissingFieldException` that mentions `url`. Unknown or extra fields keep behaving as they did before.